The QuestMenu constructor loops over the "multiply.required" keys with a loop variable called just `s`. That makes the permission and multiplier lookup harder to read. I want a descriptive name here, matching the other files that are being cleaned up the same way. Behavior must not change.

In the QuestMenu constructor, the code walks the keys under "multiply.required" in the quests config. For each key it checks whether the player has the permission "jobs." plus that key. On a match it reads reqMultiply from "multiply.required.<key>" and rewardMultiply from "multiply.reward.<key>", then increments questLevel. As the comment says, the last match wins for the multipliers and every match adds a star level. The loop variable is named `s`, which tells a reader nothing about what it holds. I'll rename it to `multiplyKey`, the same name JobMasterMenu uses for its identical loop, so the two stay easy to compare.

This is only a rename. The permission string, both config paths, the increment, and the iteration order stay exactly as they are. Since the name is local to the loop, nothing outside it is affected. The existing behavior should still be checked: with two matching permissions, questLevel should be 2 and the multipliers should come from the later key.